The model layer has renamed several of its types. The scenario extension class, the actor container returned by use-case accessors, and the tagged-value list returned by a use case's details have all changed. ProjectWorker still refers to the old types, so it no longer compiles against the current model. It needs to work with the renamed types again while keeping exactly the same behaviour. That covers converting scenarios, steps and extensions to DTOs, choosing the link template for certain entries, collecting primary-actor links, and filling in a use case's supporting actors and details.

ProjectWorker turns model objects into DTOs for export. Scenarios, and each scenario step, carry extensions. Today their children are cast to core.model.Extension and passed to toExtensionDTO, which recurses through steps and extensions to any depth. A step's ExtensionList hands back an array through getExtensionArray, which the code currently types as Extension[]. The template chooser checks whether an entry is an Extension of type 1 or a ScenarioStep of type 8, and uses the link template for those. On the use-case side, getPrimaryActors(false) and getSupportingActors(false) are held as ActorContainer, and getDetails() is held as TaggedValueList.

The model package now exposes these under different types. The extension class is ScenarioExtension. The actor accessors return ElementList, and getDetails returns ModelDetails. So the old imports and declarations no longer match the accessor return types, and the casts target a class that no longer stands for scenario extensions. This is purely an adaptation to the model's API and not a behavioural fix.

I'll retype every local, parameter, cast and instanceof check to the new names, and fix the imports to match. I'll drop ActorContainer, Extension and TaggedValueList, and bring in ElementList, ModelDetails and ScenarioExtension. I'll keep ExtensionList, TaggedValue and ScenarioStep as they are. I won't add an adapter or keep the old names as aliases. That would hide the model change rather than follow it, and the method bodies already use only calls such as getType and getExtensionArray that the new types are expected to provide. I still need to check that ElementList offers whatever iteration the actor-link loop and the supporting-actor buffer loop use, and that ModelDetails supports the existing detail iteration into KeyValueDTO. If either differs, the bodies below the declarations have to change too, not just the declared type.

The instanceof check in the template chooser is the subtle spot. If I missed it, the code might still compile against some other Extension type, but extensions of type 1 would quietly fall back to the plain template. It must test ScenarioExtension, with the same precedence as now: the first clause pairs the ScenarioExtension test with type == 1, and the second pairs ScenarioStep with type == 8. The cast of each child in the scenario extension loop assumes every child under that node is an extension. That assumption is unchanged, but it now depends on the model producing ScenarioExtension instances there. Otherwise a ClassCastException appears at runtime rather than at compile time. Null handling stays as is: the code still guards a null ExtensionList, a null extension array, a null actor list and null details.

Other callers across the project that still name the old types need the same treatment, so I'll search for them. The model classes themselves are being changed elsewhere.

For tests, I'd convert a scenario whose steps hold nested extensions, and check that the DTO tree keeps its full depth and content. I'd check that an extension of type 1 and a step of type 8 render with the link template while other types render plain. I'd also convert a use case with primary actors, supporting actors and tagged-value details, and confirm the links, the supporting-actor string and the KeyValueDTO list are the same as before. I'd also cover the null cases for actors, details and extension arrays.